In the playlist-loading observer, the fragment's add-to-playlist dialog is reached through accessors with the generic names getPlaylistDialog and setPlaylistDialog. It should be reached by names that say which dialog it is. Plain names make the large fragment easier to read and keep its helpers consistent.

Today PlaylistLoadObserver hides the dialog on every result. It then lazily creates an AddVideoToPlaylistDialog through ProgramVideoFragment.setPlaylistDialog when getPlaylistDialog returns null. Only for a non-null, non-empty list does it fetch the dialog again and assign its items. The accessors hold an AddVideoToPlaylistDialog, so a name like getAddVideoToPlaylistDialog says what they return. The fragment is probably getting a wider accessor rename, since neighbouring callers such as the video-list, adapter and panel helpers are being renamed at the same time. I only rename the call sites here. Hiding first, creating lazily and leaving the items and count alone on an empty or null list all stay as they are.

The fragment's own accessor definitions need the same rename. Any other caller of the old names has to be found so the build stays clean. Behaviour must not change, so a test should check three things. The dialog is created once and reused on later loads. An empty result leaves the items as they were. A non-empty result replaces them.